The geofence transitions service iterates its triggering geofences with a raw Iterator and casts each element to Geofence by hand. It also has a stray double semicolon after the notification builder is created. This produces compiler warnings and weakens type checking. The code should be cleaned up so it reads clearly and compiles without those warnings, with no change in behaviour.

Right now the service gets a List<Geofence> from getTriggeringGeofences(). It then takes a raw Iterator over that list, so itr.next() returns Object and needs an explicit (Geofence) cast. The element type is already known from the list, so the raw type only throws away information and causes a raw-type warning. I'll declare the iterator as Iterator<Geofence> and drop the cast. I'm not rewriting the loop as a for-each. That would be a bigger restructuring inside a loop that declares per-geofence state (dataReceived, Intent i) and has a try block, and here I only want a type fix. The doubled semicolon after new Notification.Builder(app) is an empty statement, so removing it changes nothing.

The same raw-iterator and redundant-cast cleanup is being done in other classes, for example the Layer and GeoObject loops and the Select lookup. This keeps the style consistent across those classes. Behaviour stays the same. The per-geofence try still catches a failure for one geofence while the rest of the event is processed. A test should confirm that each triggering geofence is still handled in order, and that dwell transitions still notify as before.